The preference screens' shared base activity calls methods with unclear, one-letter-style names, such as r(true) on the action bar, plus banner calls that probably no longer match the ad banner helper. Preference screens should show the Up arrow and drive their banner ad correctly through the lifecycle.

In onCreate, PreferenceBaseActivity sets the toolbar as the support action bar and then calls r(true) on it. The intent is clearly to enable home-as-up, so I call setDisplayHomeAsUpEnabled(true), which says that plainly. getSupportActionBar comes from AppCompatPreferenceActivity, whose delegate calls are getting the same readable-name treatment, as are those in VisitActivity. onStart and onResume call start() and resume() on adBanner, which the existing comment says is set at the end of onCreate, before either callback runs.

The banner helper's public methods probably now go by showAd and clearAds, so onStart calls showAd and onResume calls clearAds. I want to confirm what clearAds does on resume before settling on it. A name that only sounds right is not enough. The same holds for the lifecycle calls. Tests should check that the Up arrow shows on a preference screen and that the banner appears once the screen starts and is still correct after a pause and resume.